The device report builder leans on a scattered set of string helpers with unclear or overlapping names. There are separate calls for appending ints and for appending strings, another for appending and returning the text, and an opaquely named call to trim the optional user text. Reading the report code means chasing each helper to learn what it does. I want the report assembled through one consistent set of string-building helpers, with ordinary library calls for trimming, so the code reads plainly. The report text must come out exactly as it does today, including how blank optional text is handled.

Right now DeviceReport builds its report in stages. `Messages.appendToString` appends the version pieces, language and display language, then returns the whole text. `Messages.appendInts` writes the pixel width and height. `Messages.appendStrings` writes the display size, total RAM and the "Disponibile" prefix. A second `Messages.appendToString` finishes the memory line and the output of `b()`. The same method already uses `StringFormat.builder` for the "Version: " block, so it mixes two helper families. The optional `str` goes through `gg4.v0(str).toString()`. That name is unclear, but from how it is used it is probably a trim, since an empty result then becomes null.

I want one helper set, the variadic StringFormat: `appendValues` appends Object parts in order and `appendToString` appends them and returns the text. The separate int and string variants then collapse into `appendValues`. Boxing the pixel ints to Integer gives the same digits through `StringBuilder.append(Object)` as `append(int)` did, so the report text should not change. I prefer this over keeping type-specific helpers, because other code is also moving from `Messages.concat` to `StringFormat.concat`. One family keeps things uniform. For the trim I use `StringsKt.trim` directly; it strips characters Kotlin treats as whitespace. I should confirm that `gg4.v0` uses the same rule, so that a string of only whitespace still ends up null.

The class needs a `kotlin.text.StringsKt` import. After this, DeviceReport no longer calls `Messages`. Whether `Messages` still has callers anywhere, or can be deleted, needs a look across the project. A test should build the report with fixed inputs and check that the width and height line, the RAM lines, and the version/language segment match the old output character for character. It should also check that a `str` made only of whitespace is treated as absent, while padded text is stored trimmed.